The screen for adding a user feed no longer compiles with the project's current Kotlin setup. Each of its event handlers gives its event name to `ReceiveEvents.name` as a single plain string. That parameter expects an array, and the compiler now rejects a lone string there. The same problem shows up in the other fragments that receive bus events. The screen needs to build again and keep reacting to exactly the same events as before: closing, send results, send-button toggling, data updates, selection and feed changes.

The activity routes bus events through six `onEventMainThread` overloads. Each is tagged `@ReceiveEvents(name = "...")` with the event's own name, for example `CloseAddUserFeedActivity`, `SendAddUserFeedResult` and `ShowHideSendButtonAddUserFeed`. The `name` parameter of that annotation is an array of strings. It is not the special `value` parameter, so Kotlin does not treat it as vararg. Supplying a single string there is no longer accepted, and that is why the file stops compiling.

The fix is to wrap each name in Kotlin's array literal, for example `name = ["SendAddUserFeedResult"]`. I could write `arrayOf(...)` instead, but the bracket literal is allowed inside annotations and reads closest to the old form. I am keeping exactly one name per handler and leaving the strings unchanged. Events are probably matched to handlers by these strings, so a typo or a merged list would silently change which events reach which overload. The handler bodies stay as they are. That includes the state checks in the `SendAddUserFeedResult` handler and the `invalidateOptionsMenu` call after toggling the send button.

The same annotation form appears in `UserFeedsListFragment` and `SignUpFragment`, so they need the identical rewrite. UserFeedsListFragment also picks up related Kotlin-side fixes, such as property access on `GetFeeds.feedsData` and a non-null `activity!!`. Other receivers elsewhere in the project still need a look. A test should post each of the six events and check that the matching handler runs. For example, posting `CloseAddUserFeedActivity` should finish the activity, and an `UpdatedAddUserFeedData` should reach the adapter's `setData`.